In the player selection menu, changing page or otherwise redrawing the menu can leave the wrong heads on screen. Each entry's head is built in the background and placed a tick later. If the menu is redrawn before that, an old head still lands in its slot, on top of the entry now shown there. Staff then see one player's face beside another player's entry, which makes picking the right person unreliable. Heads built for a view that has since been replaced should be dropped, so only heads for the entries currently shown appear.

When the menu draws, it clears its buttons and the inventory, fills the background and lays out the current page. For each player slot, the two skull helpers capture the inventory, build the skull in a runAsync task, and then call inv.setItem(slot, skull) from runNextTick. The skull goes straight into the inventory rather than through a button, so clearButtons cannot stop it. getInventory().clear() empties the same Inventory object again instead of making a new one, so the captured inv is still the live inventory. A skull that finishes after a page change therefore overwrites whatever the new page put in that slot.

I'll keep an int field counting draws and bump it right after the clear. Each helper copies the current value when it schedules its work, and the next-tick callback only places the skull if the count is unchanged. Cancelling the async tasks would mean tracking every handle and still racing the tick hop. Comparing the inventory reference does not help, because it does not change between draws. The compare runs on the scheduler's tick thread, and the draws probably run on that same thread, so a plain int should be enough. If a skull fails to build, the plain item stays in place, as before. The exception handling does not change.

Both helpers need the same guard: the one with an explicit profile and the one that picks between Profileable.of(onlineRef) and Profileable.of(uuid). The staff selection menu has the same flaw and gets the same treatment. A test should click through two redraws within a single tick, for example two next-page clicks run back to back in one main-thread task. After the async work settles, every skull slot should hold the head for the entry on the page now shown, and none from the earlier draw.